When the rate-app prompt is due (14 days after its start date), it should appear on the main screen after the user logs in and their profile loads. Today it does not reliably appear there. Choosing "never again" must keep it away for good, including when the main screen is recreated. The prompt should also not pop up again each time the user data refreshes. This matters because the prompt is how we ask for store ratings, and showing it too often or at the wrong moment annoys users.

In `MainActivity`, the `onState(UserState.Loaded)` callback stores the user, hands it to `navigationHeaderViewModel`, and sets the coach-only drawer items. Nothing there triggers the rate-app prompt. The prompt's layout in `ActivityBase` has a report-problem button that reads `user.getDisplayName()` and `user.getEmail()`, so the prompt probably needs a loaded user before it can be built. That makes the first loaded state the right place to show it.

The loaded callback can fire more than once in an activity's life, for example when the user data refreshes. Calling `showRateAppPrompt` on every emission could stack dialogs. So I call it only when the field `user` is still null, which means the first load in this activity instance, and pass `state.getUser()` before assigning the field. When the activity is recreated, `user` starts as null again and the prompt is asked for once more. At that point the persisted "never again" choice has to stop it, and that is the edge case to prove. I also make the comment on the ticket-screen intent name `zendesk.SubmitTicketActivity` plainly.

In `MainScreenTest`, the test sets the rate-app start date to 15 days ago, since the prompt is due after 14, and logs in. It waits for a dialog that has `button_never_again` and clicks that button. Then it recreates the main activity, idles the looper, and finds the resumed `MainActivity`. To confirm the new instance really loaded the user, it opens the drawer and checks that the header shows "Alex Runner". Finally it asserts that exactly one dialog with the never-again button was ever shown. That one check covers both the single prompt per first load and the prompt staying away after recreation.